The upload classes use meaningless parameter and local names such as paramInt1, paramLong2, paramObject and localIterator. This makes the event runnable and its neighbours hard to read and review. Give them names that say what each value is, with no change in behaviour.

UploadEventRunnable's constructor takes six arguments named paramUploadModel, paramInt1, paramInt2, paramLong1, paramLong2 and paramObject. It copies each one into a field that already has a clear name: model, taskId, eventType, param1, param2 and data. In run(), the queue walk uses localIterator, which tells the reader nothing. The fix is to rename the constructor parameters to match their fields and keep the this. prefix on the assignments, so the shadowing resolves correctly. The iterator becomes iterator. I am not changing the search logic or the counter i that feeds the listener index.

The same cleanup goes into UploadListenerList's loops, DialogButtonHandler, UploadLooperRunnable and UploadHandler, so the package reads consistently. Every rename is local to a constructor or a method, so no callers need to change. Any test only needs to confirm that events still reach listeners with the same task and index as before.